The language selection list reaches into RecyclerView internals. It signals selection changes through the adapter's internal observable field, and it builds its layout manager with a single int argument. This code should use the public RecyclerView API so that it stays readable and keeps working with the now-standard adapter, and the list should behave the same as before.

Right now the list view sets `selectedLanguage` on the adapter in two places: once while the list is set up, and once in the setter that runs when the language changes. Each time, if the value differs, it calls `mObservable.notifyChanged()` directly. It also creates `new LinearLayoutManager(1)`. The adapter now extends `RecyclerView.Adapter` and uses the real callback names. So the proper way to tell the observers is `notifyDataSetChanged()`, which routes through the same observable, and I can drop the field access. For the layout manager, I'll use the public three-argument constructor: the view's `context`, vertical orientation `1`, and `false` for reverse layout.

I'll keep the `!=` guard so that setting the same language doesn't cause a needless refresh. `setHasFixedSize(true)` and the adapter assignment stay as they are. A test should confirm that choosing a different language rebinds the rows, so the bold font and check icon move to the new row. It should also confirm that setting the same language again does not notify, and that the list lays out vertically from top to bottom.